Our Android log messages carry internal change-request tags at the start, such as "CR-094:" or "[CR-2026-1399]". To readers of logcat and to anyone filtering by text, these are noise. The messages should read cleanly and begin with their actual content. Tests that match on the message text must keep working.

In SpeechEnergyDetector, the branch that fires once per session has a guard: speechLevel > 0f and noisyLevelWarned still false. It logs at info level that the learned speech level sits within about 2.5 dB of the noise floor, and the message starts with "CR-094:". That prefix is only a ticket label. It tells a reader nothing about the device or the VAD. I'll drop it and keep the rest of the text exactly as it is. That includes the interpolated speechLevel and floor values and the note that modulation (cv) detection takes over. The once-per-session flag and the max(170f, floor * 1.9f) result stay the same.

The same cleanup runs across the other Android sources: print clients, the application class, the Whisper and Llama inference classes, and the model download code. This keeps the log style consistent. PartsTest counts VadMod log entries whose message starts with "CR-094", so that check has to move to the new opening, "learned speech level". It should still expect exactly one such entry, which pins down both the new wording and the once-only behaviour.